Remove the redundant casts around keySet().toArray(new String[...]) in TfBindingSitesRandomizer and in the similar spots across the project. They are no-ops that produce compiler or IDE warnings and clutter the code. Behaviour must stay exactly the same.

In TfBindingSitesRandomizer, enIds and bedFiles are built by calling keySet().toArray(new String[size]) on encodeBitArrays and tfsBindingSites, and the result is then cast to String[]. The typed toArray overload already returns an array of the element type of the array passed in, so the cast does nothing. It probably dates from before generics. The same pattern turns up in the parser, the matrix builders and the printer, along with casts on get() from generic collections, a clone() on an int[][] (which already returns int[][]), and a widening (double) in PCA. I'll drop all of them together so the cleanup is consistent.

This only holds if the maps are declared with generic key types. If tfsBindingSites or encodeBitArrays is a raw type, keySet().toArray(T[]) returns Object[] and the cast is still needed. I need to check those declarations. No runtime behaviour changes, so compiling cleanly and the existing outputs staying identical is the test.